The desktop tests check that a long-pressed icon can be dragged onto an empty cell and that the new position is saved. Nothing checks that dropping an app onto a folder tile adds the app to that folder, which is a core part of how a parent arranges the child desktop. The folder test currently only opens the existing folder and expects Calculator and Clock. Extend it so that Camera is first dropped on the folder, then the folder is opened, and it is expected to hold Calculator, Camera and Clock. Closing the folder with back should still work after that.

In the desktop test, the first-page test taps Camera to check that it launches. It then performs a drag inline. It looks up the drag layer (`R.id.home_root`), reads Camera's window position, and dispatches ACTION_DOWN 10 pixels inside the icon. It idles the main looper for a second so the long press fires, and asserts `DragController.getInstance().isDragging()`. Finally it sends ACTION_MOVE and ACTION_UP at the centre of cell (1, 1) and idles again. The folder test only taps the `FolderIcon`, asserts the open folder holds Calculator and Clock, and closes it with back.

I want the folder test to cover dropping an app onto a folder too. That needs the same long-press, move and release sequence. Copying the block would leave two identical touch scripts to keep in sync. So I'll lift it into a private helper that takes the activity, the icon and the target window coordinates. The first test then only computes the cell centre, using `page.getLocationInWindow` and the `MainModel` cell counts, and calls the helper. I'll keep the `isDragging()` assertion inside the helper. If the long press ever stops starting a drag, both tests should fail at that point rather than later with a puzzling placement. I'll also import `java.time.Duration` instead of spelling out the full name twice.

In the folder test I'll find the folder tile, read its window position, and drop Camera at 20 pixels in from its top-left. That should land on the tile itself rather than on a neighbouring cell. The Camera icon is picked by its label among the `AppIcon` views, with `single`, so a missing or duplicated Camera fails loudly. After the drop I'll call `desktop.endDrag()` before tapping the tile. The drop probably leaves the desktop in a drag or edit state that would intercept the tap. Ending it mirrors what happens when the user finishes arranging, but whether `endDrag` is the right call needs a check against the fragment. I tap the tile reference I already hold, since a drop onto a folder should update that folder rather than replace the view. If the implementation rebuilds the tile, that reference would go stale and the tap would miss, so this is worth watching.

The first test keeps an `at` array for the page position. The helper has its own array for the icon position, so there's no shared state between them. The gesture timings are unchanged: up at t+1600 after the move at t+1500, and a one-second idle after release so drop animations and database writes can settle.

The expected folder contents become Calculator, Camera and Clock, sorted so the assertion doesn't depend on where Camera lands inside the folder. The rest of the folder test stays as it is: the folder is shown, back closes it, and `openFolder` becomes null. Together these check that a drop onto a folder adds the app and leaves the folder usable. Other files shouldn't need to change unless the drop-on-folder path turns out not to work under Robolectric.